Each item presenter builder declares its own near-identical listener wrappers for root click, long click, focus change and child-view click and long click. The app item presenter has its own set of these too. I'd like the app item presenter to use the same shared listener implementations as the other presenter builders. Callbacks should keep receiving the same binding, item and item info, so fixes to the listener behaviour land in one place instead of drifting apart across copies.

On every bind, AppItemPresenterBuilder wraps each configured callback in a wrapper class of its own: AppItemClickListener, AppItemLongClickListener, AppItemFocusChangeListener, AppItemViewClickListener and AppItemViewLongClickListener. Each one takes the callback (or the map entry), the binding, the item and the itemInfo. The channels, recorded program, row and TV shows builders have their own parallel families of the same shape. The plan is to point all of them at one set. The app item builder uses BoundItemClickListener and BoundItemLongClickListener for the root view, TvShowsRowFocusChangeListener for focus, and ItemViewClickListener and ItemViewLongClickListener for child views. The name of the shared focus listener doesn't fit its wider use, and that is unclear to me.

For child views I pick the Item* pair rather than the AppsRow* pair that the channels and recorded builders use. This builder iterates map entries and calls entry.key.get(binding), which is the same shape TvShowsRowBuilder passes to ItemViewClickListener. The channels builder destructures and invokes the property as a function instead. The argument order stays listener, binding, item, itemInfo. The null checks and call order stay as they are, so the post-bind callback still runs last. After the move, the old App* classes are probably unused and need a look before I delete them. A test should click, long-click and focus a bound app item, and click its child views. It should check that each callback gets that item and itemInfo, and that rebinding a recycled view with a new item delivers the new item.